When no AES key entry exists in the keystore, a value saved through encrypt does not come back intact from decrypt: the start of the text is lost, and very short values can fail outright. Saving and then reading a value should return exactly what was saved, key or no key.

Today decrypt Base64-decodes the input and always splits it into an IV of ivLength bytes and the bytes after it, before it even checks for a key. When getAesKeyEntry returns null, decryptedData falls back to that remainder. But without a key, encrypt stores the plain bytes with no IV in front. So the fallback drops the first ivLength bytes of real data. If the stored value is shorter than ivLength, the copyOfRange call for the remainder probably throws instead of returning anything.

I'll make the fallback use the whole decoded array, and move the IV split inside the branch where a key entry exists. I could instead have encrypt put a dummy prefix in front, but values already stored in the plain format would then still decode wrongly. Changing only how decrypt reads them keeps what is already stored readable. I expect encrypt needs no change. The keyed path should do exactly what it does now. A test should show that, with no key entry, decrypt(encrypt(s)) returns s. It should cover both a normal string and one shorter than ivLength.